ShelfView refers to its layouts, dimension, drawables and strings by bare integer literals instead of by name. The same is true of several other views and classes. These numbers can't be read or searched, and they silently point at the wrong resource or crash whenever resource IDs are reassigned in a build. The shelf, with its book and download rows, accent badges, remaining-time text and open/download button, should reference every resource symbolically. Behaviour stays identical: same layouts, spacing, icons and texts. It should keep compiling against the generated resource class.

Right now ShelfView inflates its own layout with 2131558787, spaces the RecyclerView items using the dimension 2131166215, and inflates its rows with 2131558587 when the view type is 2 and 2131558591 otherwise. The accent badge calls setImageResource with 2131231080 for UK-style accents and 2131231081 for US. The download row formats its remaining time through getString(2132017672, …). The action button shows 2132017819 when the state is DownloadStatus.AVAILABLE and 2132017327 otherwise. All of these are generated resource IDs frozen as literals. That makes them brittle: any change to the resource set can renumber them, and the code then either fails with Resources.NotFoundException or, worse, quietly loads some unrelated resource.

The fix is to replace each literal with its named R reference: R.layout.view_shelf, R.dimen.shelf_padding_start, R.layout.item_shelf_download and R.layout.item_shelf_book, R.drawable.ic_accent_uk and R.drawable.ic_accent_us, R.string.remaining_time, and R.string.open and R.string.download. I could have introduced local constants for the numbers, but that keeps the same fragility and only moves it. The generated class is the one source of truth, so referencing it directly is the correct choice. Other classes (ConversationView, SpeakChallengeView, SentenceLayout, TapComposeChallengeView, Socket) gain an import of ir.caldenix.R for this. ShelfView probably needs the same import unless it already has it or shares that package, and I still need to check which.

The mapping has to be exact. The accent switch appears twice, once in the book holder and once in the download holder, so both copies need the same names. The UK branch also catches the "BR"/"br" codes in the same comma-separated condition list, and that grouping must stay as it is. In the ternary for the action button, AVAILABLE maps to "open" and every other state to "download". Swapping the two would be easy to miss. The SpacingItemDecoration keeps its three zero arguments, and only the first value becomes the named dimension.

Every name I use must actually exist in the resource files with the matching type, or the build fails. That failure is welcome, because it turns a silent mismatch into a compile error. I'll also grep the module for any remaining nine- or ten-digit literals passed to inflate, getString, getDimensionPixelSize and setImageResource. The changes in other classes (for example CardButton's defStyleAttr and the Socket error strings) follow the same pattern.

Testing: a rendering or instrumentation test should inflate ShelfView and bind a book item and a download item with "UK", "US" and an unknown accent. It should assert the badge drawable and its visibility, the action button text for AVAILABLE versus another state, and the remaining-time string for a known progress and word count. Those results must match what the app produced before.